When the banner list is set again on an existing BannerView, the carousel misbehaves. Stale pages can stay on screen, a null list crashes it, and auto-scroll can end up running twice and advancing too fast. Replacing the banners should cleanly show the new set and keep exactly one auto-scroll running.

Today destroyItem detaches itemViews.get(position) from the container. Once setData swaps the data, that index may point to a different view or be out of range, so the page actually being destroyed can stay attached. The pager already passes the page object, so removing (View) object is the right fix. The adapter also never overrides getItemPosition, so it uses the default, which probably keeps existing pages after notifyDataSetChanged. Returning POSITION_NONE makes the pager rebuild every page, and since views are reused from itemViews that should be cheap.

In the setter, banners.size() is read without a null check, so a null list crashes. Also, every call with more than one banner assigns a new startAutoScroll() result over autoScrollTimer without stopping the old one, which stacks timers. I will stop any existing timer through its stop method, a(), before starting a new one. The name a() is unclear, so I should confirm it really cancels. A case I still need to check is a list dropping to one banner or null. The old timer is not stopped on that path. Tests should cover repeated setter calls, a single auto-advance rate, a null list, and page counts that shrink.